The lib_home module does not build. Its activities, fragments and adapters refer to colours, drawables and layouts by their R constants: the truck warm-area colours, the device-type colours and icons, the battery-level icons, and every screen layout from home_fragment to activity_truck_map. The module's R class only declares other resource types, so none of these references resolve. Every colour, drawable and layout that lib_home reads should have a constant. Where a resource already has a number in lib_utils, lib_base or lib_mine, lib_home should use that same number, so shared resources agree across modules.

Today the lib_home R class ends after its xml class. It has no color, drawable or layout inner class. Any code in the module that writes R.color.device_car, R.drawable.ic_truck1 or R.layout.activity_scene therefore fails to compile. What is missing is three groups of constants. I will add them as three new inner classes at the end of the same R class, before its closing brace, next to the existing ones.

The key decision is the numbers. Some of these resources already belong to other modules. background and white are lib_utils colours, and the battery, truck, store, warehouse and corner-shape drawables are already numbered by lib_base and lib_mine. For those I reuse the exact values the other modules use: background 2131099677, white 2131099907, and the drawables from 0x7f0800ab up to 0x7f080150. If I gave them new values, the same resource name would map to two numbers depending on which module's R was read. Colours that belong only to lib_home (the five color_truck_warm_area entries and the three device_ colours) get numbers from a separate block, 0x7f061200 to 0x7f061207. I chose that block to stay clear of the ranges the other modules use. Layouts follow the same rule in the layout type, 0x7f0c1200 to 0x7f0c1213, in alphabetical order. I will add a short comment on each class saying where its numbers come from, so the next person does not renumber them.

Edge cases. If another module ever takes a number in the 0x1200 block, two resources would silently share it, so that block needs to stay reserved for lib_home. The name device_wareHouse has mixed case. It must be spelled exactly the way callers use it, so I will check the call sites. layout_scene_leve2_* and layout_sence_device_item have the same issue: I keep those spellings, because the layout names they refer to are spelled that way. The accessor files also read many R.id values such as toolbar_device_detail, rb_warmarea5 and aAChartView. I still need to confirm the id class covers all of them, and add any that are missing the same way.

A test should check four things. Every constant in each new class is unique within its type. The shared colours and drawables equal the values in lib_utils, lib_base and lib_mine. The lib_home-only values fall inside the 0x1200 block. Every layout that the binding and accessor files name has a constant. After that, compiling lib_home with no unresolved R references is the real check.